The drag-to-adjust invoice preview panel is tied to the generic OrderPrinter, so dispatch-order printing carries its own near-duplicate preview panel. I want one preview panel serving dispatch orders, and purchase-order callers using a purchase-order-specific printer. This removes the duplicated preview code and keeps each printer's role clear.

Right now DraggablePreviewPanel keeps a final OrderPrinter owner and its constructor takes OrderPrinter along with the JDialog and the scale flag. DispatchOrderPrinter builds a separate DraggablePreviewPanel2, both in openPreview and in layoutPreview. I'm making DispatchOrderPrinter the owner type of DraggablePreviewPanel and pointing both of its creation sites at that class, so the duplicate panel can go. Purchase-order screens such as FormularioOrdenCompra, and the deviceType==1 send, preview, print and revise paths, switch from OrderPrinter to PurchaseOrderPrinter.

The panel probably reads fields or calls methods on owner, for example to push offsetX and offsetY back or to repaint, so DispatchOrderPrinter needs the same members. I still have to check that. The preview field inside DispatchOrderPrinter also has to change to the merged type. A test should open the preview both scaled and unscaled, drag it, and confirm the owner receives the new offsets.